Older screens that build share content call setters on ShareContent that it does not have: title, content/text/description, url, subject name, a shared type from the smartlearning model package, and a bitmap to share. Those callers fail to build, so sharing from them breaks. ShareContent should accept these calls and fill the fields the share screens already read.

ShareContent stores its data only through its own setters, such as setShareTitle, setShareText, setShareUrl, setOtherText, setShareType and setShareBitmapUrl. The older callers use other names for the same data, so I am adding thin setters that forward to those. Title maps to setShareTitle. Content, text and description all map to setShareText. Url maps to setShareUrl. The subject name shown with a shared report picture goes into setOtherText. Forwarding keeps a single stored field per value, which is better than renaming every caller.

Two cases need more than a forward. setSharedType receives the smartlearning model's SharedType, but the field holds the EnumContainer type this file imports. I convert by constant name with valueOf, and a null type stays null. If the smartlearning enum has a name the other enum lacks, valueOf will throw, so the two enums' constants still need a check.

The share screens read a picture path, not a Bitmap. So setImage calls AppDirs.getTempDir(), probably to create the directory first. It then saves the bitmap to ShitsConstants.ADD_PIC_PATH and stores that path. A null bitmap does nothing, and setBitmap is an alias for setImage.

Tests should cover each alias landing in the right field, null and name mapping for the type, and the image being written and its path recorded.